Voice message bubbles in the family message list have the wrong width. The width is based only on the clip length, so short clips get a tiny bubble that is hard to see and tap. Each bubble should have a normal minimum size, plus extra width in proportion to the clip's seconds.

There is also a playback bug. If a user taps a second voice message while the first is still playing, the first clip's stop timer still fires and cuts off the new playback early. Only the clip that is playing now should decide when playback stops.

In getView, the voice row clears the text of tv_content and then calls setWidth with seconds × 15 plus tv_content.getWidth(). The row has just been inflated and has not been laid out, so getWidth() returns 0. The bubble therefore ends up exactly seconds × 15 px wide, and a 1-second clip gets only 15 px. I want the bubble's own natural size as the base. Before calling setWidth I measure the view with UNSPECIFIED specs on both axes. I then use getMeasuredWidth(), which should be roughly the padding plus the background's minimum for an empty text. With that base, a 5-second clip still adds 75 px on top of it. I prefer this to deferring the work to a layout listener, because it needs no callback and keeps the width settled before the row is drawn. The Integer.parseInt of getMessageContentMore is unchanged, so a non-integer length still throws NumberFormatException.

The second problem is in the onClick handler. Each tap creates a new Handler on the UI thread. It sends a delayed message whose what is the position and whose delay is seconds × 1000 ms. The earlier handler is never cancelled. Its message probably stops the animation and resets isPlayingVoiceId when it fires, in the middle of the newer clip. I plan to keep the most recent handler in a field, mVoiceHandler. On each tap, if a handler is stored, I call removeCallbacksAndMessages(null) on it before I create and store the new one. A field is simpler than tracking message ids per row.

Tests should check three things. A zero-second clip should get exactly the measured minimum width. Each second should add 15 px. Tapping a second clip before the first one's delay runs out should not stop the second clip early.